If a user backs out of the splash screen before its delay finishes, the app still jumps to the sign-in screen a moment later, even though they left. Leaving the splash early should cancel that move, so the app stops reopening after being dismissed.

Right now onCreate builds a local Thread that sleeps through the splash delay and then calls startActivity and finish from that worker thread. Nothing holds on to the thread, so when the activity is destroyed early, say by pressing back, the sleep still runs out and the sign-in activity opens anyway. The fix is to keep the thread in a field and interrupt it from onDestroy, before calling super.onDestroy().

Interrupting a sleeping thread throws InterruptedException, so the catch block in run decides what happens next. I still need to check that the navigation is not placed after the try/catch or in a finally block. If it is, the interrupt would do nothing useful. When the activity finishes normally, the thread has already finished and the interrupt does no harm. A test should press back during the delay and confirm the sign-in screen never appears.